The shared helpers for worker parameters, numeric text fields, trace headers and layout panels are being moved to names that state the value type or action they perform. The old generic names leave it unclear whether a value is read as a double or an integer. The simple synthetic refraction worker still calls the old helpers, so it has to follow. What I want is for it to compile against the renamed helpers and behave exactly as before. That means the same defaults, the same accepted ranges for elevation, V0 and V1, and the same first-break times.

Right now `updateParameters` reads the three text fields through `NumberParser.parse` and stores them with an untyped `parameters.put`. For elevation that is default 50 within -9000..9000. For V0 it is 2500 within 600..9000, and for V1 it is 6000 within 1000..25000. The panel builder and the synthesis step read values back with `parameters.get`, and the double default decides the type. The builder ends with `panel.addGap(10)`. The synthesis loop reads shot elevation, receiver elevation and offset through `trace.getHeader().getValue(index)`.

These helpers are being renamed project-wide to typed forms: `parseDouble` on the number parser, `setDouble` and `getDouble` on parameters, `getDouble` on headers, and `addSpacing` on the panel. The sibling synthetic workers and the dragger widget make the same switch. This worker therefore has to call the new names, or it will probably stop compiling once the old ones go. I am keeping the edit a pure rename, not rewriting how parameters flow. Every value here is a double, so the double-typed accessors are the direct match. In the layers worker, the V values are read with `getInt` and an integer default. Nothing in this file stores integers, so I use `getDouble` everywhere.

I must keep every number exactly as it is. The stored-value defaults used to seed the fields (V0 2400, V1 6000, elevation 0) differ from the parse defaults (2500, 6000, 50). That mismatch exists today, and it is not mine to settle in a rename. `refresh` parses the fields straight back, so parameters and fields agree once the panel is built. Synthesis also calls `updateParameters(false)` first, and it silently does nothing while `panel` is null. In that case the `getDouble` defaults apply. One thing I should check is whether `getDouble` reads values that were stored earlier through the old generic `put`. Saved worker parameters from before the rename need to load the same way.

The physics has not changed. The delay time per unit depth is sqrt(V1²−V0²)/(V1·V0), and it is real only when V1 exceeds V0. The parse bounds do not enforce that ordering, because V0 may reach 9000 while V1 may be as low as 1000. So a bad input can still produce NaN, as it does today. The shot depth is still floored at 1.0 below elevation z. I also need to confirm that `getDouble` on the header returns the same value `getValue` returned for the elevation and offset indices, and that `addSpacing(10)` gives the same gap `addGap(10)` did.

A test should confirm that typed text in each field is stored and read back unchanged. Out-of-range or unparsable input should fall back to the same defaults. For a fixed set of headers, the synthetic first-break times should match what the worker produced before. Using V0 2500 and V1 6000 as a check, the delay should be about 3.64e-4 s per unit of depth.